The bottom menu buttons (messages, greetings, options, more info) still go through the old page-controller on the main activity. Other parts of the app are moving to the application-level navigation object, so the menu should use it too. That keeps history clearing, session logging and page navigation in one place. Each button's behaviour should stay as it is today.

Today MenuButtonListener switches on buttonId. For each of the four layout buttons it passes main.getPageController() to SessionLogger.addViewElement with a label ("messages", "greetings", "options", "more_info"). It then calls showView with a path: /vvm/inbox, /ri/main, /ri/settings or /aide. Only the messages entry calls clearHistory first. Listeners like ThemeInboxListener are moving to main.getSfrApplication() and navigate(...), so this listener is now out of step with them.

I'm swapping each getPageController() call for getSfrApplication(), and each showView call for navigate, in place. I'm not adding a helper, because the per-button differences must stay: only button1 clears history, and each label and path is different. SessionLogger.addViewElement probably needs to accept the new application type, so its signature needs a look. So does whether clearHistory on the application empties the same history stack the controller did. A test should press each button and check three things: the logged label, the path navigated to, and that history is cleared only for messages. The default branch should also still be left alone.